The Composable lambda classes in the UI layer do not agree on what they return as "no value." This one imports `Unit` from the `m6` package. Most sibling handlers return `m6.o_2.a`, and a few return `m6.Unit.a`. The Kotlin standard library already provides a unit value, `kotlin.Unit.INSTANCE`. Every invoker should return that single value. Callers and the Function interfaces can then rely on one unit type, and the extra indirection through the app's own unit holders goes away. No invoker should change how it dispatches or calls composables.

`SwitchedInvoker.invoke` switches on a case index. Cases 0 through 4 all unbox the second argument and call `DraftScreenKt.PlaceSelectedView` with the target, source, options, timestamp and Composer, and they pass `m0.d_2.e0(this.flags | 1)`. The default branch calls `PanelComposables.drawLabelText`, passing `m0.d_2.e0(1)` and the raw flags. Every branch then returns `Unit.INSTANCE`, and `Unit` resolves to the imported `m6.Unit`. Other lambdas in the codebase return `m6.o_2.a` or `m6.Unit.a` instead. So three different spellings of "unit" are in use, and it is unclear whether they are even the same object.

I am replacing all of these with the fully qualified `kotlin.Unit.INSTANCE`. Qualifying the name in full avoids any clash with a leftover `Unit` import or a same-named class in the package. In this file I will also drop the `m6.Unit` import, which then has no remaining users. Another option is to keep a single app-side holder and point everything at it. That still keeps a second unit value around, and interface implementations like `Function2` are probably expected to return the standard one. I leave the branch bodies alone, including the odd `getClass()` null check in the default case and its different flag handling. This is a return-value change only.

Beyond this file, every handler implementing the `z6` function interfaces needs the same swap, and so do the remaining files not yet touched. Afterwards I should search for any surviving `m6.o_2.a` or `m6.Unit` uses and check whether anything compares results by identity against the old holders. A test should invoke each case index, including the default, and assert the returned object is `kotlin.Unit.INSTANCE`. It should also confirm the downstream composable still receives the same flag values.